Some local names in DriftBottleActivity are cryptic or break Java naming conventions. The JSON response object is called jc, and the handleDragBottle parameter is capitalised as DragBottleDatas. These make the code harder to read. They should get clear, conventional names, and behaviour must stay exactly as it is.

In the drift bottle response handler, the parsed body is held in a JSONObject named jc, which tells a reader nothing. Its "status" string is read into status and logged. handleDragBottle takes an ArrayList<DragBottleBean> named DragBottleDatas, which reads like a type because of its capital letter. It puts that list into an Intent under the key "datas" and starts DragBottleActivity. I'll rename jc to json and the parameter to bottles. Both are purely local, so nothing outside the method refers to them. The "datas" extra key and the "status" lookup must stay untouched, because DragBottleActivity reads "datas" and the server defines "status".

The same cleanup is going on in sibling activities, for example status in place of s in EventDetailActivity, so the naming here should match that. Renaming the keys themselves is tempting but would break the receiving screen, so I'm leaving them alone. No logic changes, so a successful compile and the existing flow through DragBottleActivity are enough to check it.